The constructor of SjtyChartYOfContrast takes its two line colors through a parameter named `y0`. That name suggests y-axis data, not colors. The parameter should get a name that says what it holds, so callers and maintainers do not mistake it for chart values. Behavior must not change.

The constructor takes `int[] y0` and reads only its first two entries. It assigns them to `color1` and `color2`, which `setRenderer` later reads through `init()`. So the array is really a pair of colors. The name `y0` echoes the `mValuesy0` series used elsewhere in the chart classes, and that makes it look like data. Renaming the parameter to `colors` is enough. Adding a separate `int` parameter for each color would change the signature and force every caller to change. A rename only touches this file, because Java parameter names do not affect callers.

Nothing about order changes. The colors are still set before `init()` runs, as the existing comment requires. An array shorter than two still fails the same way it does now. This is part of a wider pass renaming misleading locals and parameters in other classes. No test should need changes, but a quick look at the callers is worthwhile to confirm that each passes two colors.